Logging is spread across several packages (app.debug, app.analytics, log, logging), each with slightly different entry points: some call AppLogger.instance.tag, others AppLogger.tree.tag or AppLogger.e, paired with AdDebug.log, check or record. Callers should all use one logging package with a single calling convention, so sheet-position and ad-status traces look the same everywhere and are easier to maintain.

In DrawerLambda the bottom-sheet position callback logs through app.debug.AppLogger and app.debug.AdDebug. It calls AppLogger.instance.tag with "CustomBottomSheetTargetState", "CustomBottomSheetState" or "CustomBottomSheetPosition", then calls AdDebug.log(). The same trace elsewhere goes through AppLogger.tree.tag, AppLogger.instance.e or AppLogger.e, with LogTree.log, AdDebug.check or AdDebug.record afterwards. The cause is that each area has its own logger import and accessor, not any behavior difference that matters. I am consolidating on app.logging, where AppLogger.tag is called directly on the object and AdDebug.log follows it. So here I only switch the two imports and drop the .instance hop from all three tag calls.

The branching stays the same. That covers the y > screenHeight / 1.01 check with a Hidden target, and the fallback that pins expandedOffset to 1f and topPadding to 24.dp. The trailing position log also still runs on every pass. The other call sites move in step: StateSetterLambda, SheetActionRunner and ActionDispatcher change their call shapes, and some viewmodels keep their local names through import aliases to avoid touching bodies. A test should pin down that the sheet offset and padding outcomes for each y band are unchanged, and that every path tags before logging. The old app.debug package probably has other users that still need checking before it can go.